Color lookups are scattered across several look-alike ColorResolver helpers in different packages, with method names like getColor, applyColor, resolve and resolveColor. The blog list adapter's card stroke color should resolve through the standard AndroidX color lookup, so one consistent, well-understood path handles color resources.

Today BlogListAdapter sets the card stroke with ColorResolver.getColor(this.context, this.strokeColorAttr), imported from a res package. Elsewhere, other activities, fragments and adapters reach for ColorResolver classes in colors, content and J packages, with differently named methods. They probably all wrap the same context-to-color lookup. Carrying several such wrappers makes it unclear which one to use and what each does. ContextCompat.getColor(context, id) is the supported way to do this, so I am switching the import and the call here. I am not adding yet another project helper.

One thing needs a look. The field is named strokeColorAttr, but ContextCompat.getColor expects a color resource id, not a theme attribute. I need to confirm callers pass something like an R.color value, or the lookup will throw. The selected/unselected stroke-width logic stays as it is. A test should check that a bound card's stroke color equals the color resource's value, for both the selected and unselected positions.